In the private chat's emoji panel, every emoji in a group shows the same picture, no matter which emoji it is. The emojis can't be told apart, so picking one means guessing. Each emoji in a group should show a distinct picture, at least for neighbouring items, so a user can see what they are choosing.

Today ExpressionDataUtils builds each EmojiItemData with BackgroundIds.emoji04 for every entry in the server's emoji list. So every cell in the expression RecyclerView renders the same image in iv_title, even though titles, codes, icon sources and animation sources differ. I can't use a real per-emoji picture here because the local resources are only a fixed set of emoji drawables, emoji01 through emoji09. The simplest fix is to pick the picture by the emoji's position in its group. I'll keep a table of those nine IDs and index it with items.size() modulo the table length. Groups longer than nine then cycle through the pictures instead of running off the end of the array. Adjacent items always differ, and the icon and animation sources stay set as before.

In PrivateChatTest, after the expression pager is laid out, I'll read the first pixel of the bitmap in iv_title for the first two emoji cells and assert they differ. That pins down neighbouring-item distinctness, which is what the user actually notices. The cast to BitmapDrawable assumes the ImageView holds a bitmap, and that still needs a check against how the adapter sets the drawable.